FragmentAllTime is hard to read because of bare numeric literals: visibility values like 0 and 8, the HTTP method 1 for the Volley request, the Snackbar duration -2 and the colour -65536. The comments have to translate them, for example "8 is View.GONE". A maintainer wants these replaced with the named Android and Volley constants they stand for, so the code reads clearly and the translating comments can go. Behaviour must not change at all. The request is still a POST, the progress view is still shown and hidden the same way, and the error Snackbar still stays up with a red Retry action.

Right now the fragment leans on raw integers whose meaning only shows in comments or from memory. showProgress sets llProgress visibility to 0 and hideProgress sets it to 8. The adapter's load() override checks getVisibility() == 8 to mean "no request in flight". getData builds its StringRequest with method 1. The error listener shows a Snackbar with duration -2 and calls setActionTextColor(-65536). The comments above load() and above the Snackbar exist mainly to decode these numbers.

Each literal has an exact framework constant. 0 and 8 are View.VISIBLE and View.GONE. Volley's method 1 is Request.Method.POST. A Snackbar duration of -2 is Snackbar.LENGTH_INDEFINITE. -65536 is 0xFFFF0000, which is Color.RED. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I'm using the framework's own names rather than private static finals in this class, because local aliases would just be one more thing to keep in sync. View is already in use here, but Request and Color need imports.

The paging guard is the edge case most worth reading carefully, and its logic stays as it is. It still requires (pageStart - 1) * 20 to be at most the number of recents, llProgress to be non-null, and the progress view to be gone. Only the literal in the last check changes. I'll trim the comments so they stop explaining the numbers but keep the worked example: pageStart 3 needs at least 40 items, 35 items stop paging. I'll also keep the note that Retry reuses pageStart because an error never advances it. Any "hidden" check has to compare against View.GONE specifically, not merely "not VISIBLE", since INVISIBLE would behave differently. Using the constant keeps that exact meaning.

The same literals turn up in FragmentCategory: visibility in show/hide and load(), method 1 in its request, and the Snackbar duration and colour. I'm changing that fragment the same way at the same time so the two stay consistent. Other fragments or adapters probably share the pattern. That still needs a look, but it isn't required for this one to compile or behave.

No new behaviour means nothing new to test, but a check should pin down equivalence. The request built in getData should report POST from getMethod(). After showProgress and hideProgress, llProgress should report VISIBLE and then GONE, and load() should trigger getData only in the GONE state with enough items. In an error, the Snackbar should have indefinite duration, a "Retry" action in red, and a click that calls getData with the unchanged pageStart. A build also confirms the two new imports resolve against the Volley version and Android SDK in use.